When the receiver's audio level is read from the WebRTC stats, the stats collector is told only that a read finished, not what level was read. The measured value is thrown away, so the collector can't show or act on the remote participant's audio level. It should get the value itself.

Today the reporter pulls the stats entry, rounds its "audioLevel" member into a double, and switches to the main dispatcher. There it calls onAudioLevelRead() with no argument, so the rounded value is lost. The coroutine class in this file does the same: it rethrows a failure result, then calls statsCollector.onAudioLevelRead() empty, even though it already holds a receiverAudioLevel field. The fix is to pass the value along. I'll have both call sites hand over the level and change the callback to take it.

I'll widen the callback signature rather than add a second method. Keeping a no-argument notification next to a new one would let a caller keep dropping the value. This change touches the interface and every implementer of onAudioLevelRead, and each of those still needs a check. A test should confirm that the collector receives the same rounded level the reporter computed. It should also confirm that a failure result still throws before the collector is called.